The project is moving from the old Android Support Library to AndroidX. Yet the generated activity helper ActivityHavingRun2_ still takes android.support.v4.app.Fragment in its intent builder. Callers holding an AndroidX Fragment cannot launch this activity from a fragment until it accepts the AndroidX type.

ActivityHavingRun2_ offers a static intent(...) overload that takes a support Fragment. Its nested IntentBuilder_ keeps that fragment in fragmentSupport_, and its constructor passes fragment.getActivity() to ActivityIntentBuilder as the context. All three are typed as android.support.v4.app.Fragment. After the migration, fragments elsewhere are androidx.fragment.app.Fragment. That is a different class, so these signatures no longer match what callers pass in. I am switching just those three spots to androidx.fragment.app.Fragment. They use the fully qualified name, so there is no import to touch here.

I am not adding a second overload beside the old one. Keeping both would leave the code depending on the support library, which the migration is meant to remove. The Context-based overload and constructor do not change. Sibling classes such as ActivityFinishedRunningData_, ActivityPay_ and ActivityPersonalInformation_ get the same swap. The rest of this file should still be searched for any remaining android.support reference, probably in how fragmentSupport_ is used to start the activity. A test should check that an attached AndroidX fragment can build and fire this intent.